The motor lookup screen and several bottom sheets find their views through a separate id holder, ViewIds, instead of the layout's own resource ids. This layer can drift from the real layouts. A stale id returns no view. On the motor screen, the setup path catches the resulting NullPointerException and navigates away. The bottom sheets have their own lookups of the same kind. Every view lookup on these screens should use the ids the layouts declare, so each lookup resolves to the intended widget and the screens work again.

Right now every widget access in FindMotorFragment goes through _$_findCachedViewById or requireActivity().findViewById with a constant from ViewIds. That covers btnInquiry, txtTitleToolbar, multiStateToggleButton, edtVin, edtAgaahi, layPlate, layNotPlate and layVin. The class already imports R and uses R.string.PERSIAN_TEXT_BOLD, so the generated resource class is available. The layout ids live in two places: the layout XML and a separate constants holder. Nothing in the lines ties the ViewIds values to what the layout actually declares.

That matters because of how the setup block fails. The whole toolbar and toggle setup in the title branch sits inside a try that catches NullPointerException and calls m.a.a.a.g.t_2.c0(this).r(), which I take to be a navigate-back. If any ViewIds constant does not match an id in the inflated layout, the lookup probably yields null. The next cast-and-call throws, and the user lands back where they came from with no message. The other handlers, such as onInquiryClicked, showViewVin and onInquiryStateChanged, have no catch at all and would simply crash. So the fix is to look up views by R.id directly, which the layouts are guaranteed to declare.

I could instead regenerate or correct the ViewIds values. But that keeps a second copy of data that the build already produces, and it can go stale again. I could also move these screens to the binding classes that are already imported, such as FragmentFindMotorBinding. That is a larger change to how views are reached, and it would touch the caching helper and the bottom sheets' getBindingView and getBindingRoot pattern. The narrow change is to swap the constant source and keep every call site's shape as it is. The import line goes away.

This is not confined to this fragment. MyBottomSheetScam, ChangeAddressFullBottomSheet and LicenseBottomSheet use the same pattern, for example for txtTitle, btnOk, imgBntSearch, rvMyPlate, postCode, txtDesc, txtBsTitle, chkOkLicense and chk1. They need the same treatment. One of them imports ViewIds from a different package, com.app.android.shared, so there may be more than one holder. After the swap I still need to search the project for any remaining ViewIds reference before deciding whether the holder classes can be deleted. Each swapped name also has to exist as an id in the layout that the relevant screen inflates. Otherwise the build will fail, which is what I want, rather than a silent null at runtime.

Behaviour must otherwise stay as it is. The inquiry button is enabled only when both edtVin and edtAgaahi are non-empty. Each show method disables the button first. showViewVin clears both fields, focuses edtVin and sets the tab to 2. The show methods toggle the three layouts between visible and hidden. onInquiryClicked reads the toggle value, and for value 1 it passes the VIN and code texts to callFind.

A test should open the motor screen and confirm that it stays there instead of popping back. It should check that every looked-up view is non-null, and that switching the toggle shows exactly one of layPlate, layNotPlate and layVin. It should check that the inquiry button enables only once both text fields have content. For the bottom sheets, it should open each sheet and confirm that the title and description text are set and that btnOk is in the expected enabled or visible state.